The driver and client-position markers on the map always use the built-in navigation and client-position drawables, and an app embedding the map views cannot choose other icons. Integrators should be able to supply their own marker icons, with the current drawables kept as the default.

Right now `CommonMapView` holds `navigationIcon` and `clientPositionIcon` as protected vals pointing at `R.drawable.ic_navigation` and `R.drawable.ic_client_position`. `GoogleMapView` reads them directly when it builds a `MarkerOptions` through `createBitmapDescriptor`, and `OsmMapView` does the same through `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. Because they are fixed vals read as fields, nothing downstream can swap them. I could mark the vals open or take them as constructor parameters. Instead I make the vals private defaults and route every read through an overridable accessor on the base class. That gives one extension point for both the Google and OSM implementations and keeps constructor signatures unchanged.

Both subclasses must switch to the accessor, otherwise they no longer compile against the private fields. The accessor runs each time a marker is created, so a changed return value only affects markers created afterwards. Markers already on the map keep their icon. I should check whether any other subclass or caller still uses the old field names. A test should confirm that the default markers still get the original drawables. It should also confirm that a subclass overriding the accessors gets its own resource on both map types.